The market button's click handler keeps its intent in a variable called share, even though it opens a store search for "Dalbetix" and shares nothing. That misleads anyone reading or maintaining the code. The name should say what the variable does, and the button should behave exactly as it does now.

Right now _market_click creates an IntentWrapper held in a local named _share. It initializes the wrapper with ACTION_VIEW and the URI "market://search?q=Dalbetix", then passes its underlying object to StartActivity, all inside a try block that stores any exception with processBA.setLastException. The name is probably left over from a share handler the code was copied from, and it hides what the intent is for. I am renaming the local to _market in all four places it appears: the declaration, the construction, the Initialize call (which also reads ACTION_VIEW through the variable) and the getObject call.

I am not changing the action, the URI, the catch block or anything else. The variable is local, so the rename affects nothing outside this method. I should still check that no share handler elsewhere was meant to be edited instead. A test only needs to confirm that tapping the button still opens the store search for Dalbetix.